The activity component's view-model key set still reaches into the dispatch and tools screen classes only to read a static marker, so it depends on screens it has no need for. The map filter view model is also registered under the opaque key "cc.n". Remove those needless dependencies and register the map filter view model under a readable key.

Today ActivityComponentImpl imports SignalScreensKt and ToolsScreensKt and reads their marker fields into locals, signalMarker and toolsMarker, that nothing uses. Their only effect is to force those classes to load and to tie this component to both screen packages. I want to drop the reads and the imports so the key set depends only on the view models it lists. The other entries keep their current keys; I am not renaming the rest here.

The map filter entry changes from "cc.n" to "app.cellmap.MapFilterViewModel". This key must match exactly what the view-model component registers the map filter provider under, or Hilt's lookup will not pair them. So ViewModelComponentImpl needs the same rename, and its own static reads of SignalScreensKt.DEFAULT_MODE and ToolsScreensKt.noneIndex should go too. Whatever code creates the map filter view model probably needs a look as well. A test should resolve the map filter view model through the factory and check that the activity key set and the provider map agree on the new key.